Three layouts inflated through DataBindingUtil (activity_prodcut_preview, fragment_new_profile and item_topup_countries) do not come back as the binding classes the project expects. Their Impl bindings are what should be returned, so that a bound model's texts show after executePendingBindings, as they already do for layouts such as activity_promotions. The layout mapper also cannot turn a root tag back into a layout id, and it gives no answer when asked to name a variable id. Every binding layout should resolve to its proper binding, and both lookups should return well-defined results.

The mapper's switch builds TopUpReviewBinding, ProfileBinding and TopUpItemBinding directly for those three layout cases. Some of the other entries already build an Impl class, for example PromotionsBindingImpl, CallerIdBindingImpl and DateCostBindingImpl. The plain classes are probably the abstract-style bases, with the Impl subclasses holding the generated expression code. So the callers either get a binding that never pushes an OperatorDetails into its views, or construction fails outright. The fix is to import the three Impl classes and construct them with the same (component, view) arguments. I keep the tag checks and the IllegalArgumentException messages exactly as they are.

The mapper also lacks getLayoutId and convertBrIdToString. For getLayoutId, I could hard-code a string table that mirrors every case in the switch. That would be a second list to keep in sync. I prefer to invert the existing tag rule. I accept only tags of the form "layout/<name>_0" and strip the prefix and suffix. I resolve the name through R.layout by reflection, then confirm the id against INTERNAL_LAYOUT_ID_LOOKUP so a layout outside the table returns 0. The edge cases are a null tag, a missing prefix or suffix, and an empty or unknown name such as "layout/_0". The first two are rejected up front. For the last, getField throws and the ReflectiveOperationException maps to 0. For convertBrIdToString, the bindings use plain variable ids, and several bindings reuse one id for different variables. No single name is correct for an id, so I return null rather than guess.

Other code has to match this. Any caller that casts a result to the plain binding type still works, because it is the base type. The model classes the bindings read also need a look. OperatorDetails, Country and Operator need getters for the fields the layouts use, and they are Parcelable since they travel as extras.

A Robolectric test should cover the binding layouts. It should inflate each one through DataBindingUtil and assert the exact binding class, TopUpReviewBindingImpl and ProfileBindingImpl included, and check that every view is found. For bound layouts, it should set the variable by id from a Gson-built model, call executePendingBindings, and check the shown texts. For activity_prodcut_preview with id 10 and a product, that means "Data / 10 EUR", "5 / 6 USD" and "5 USD". The test is also a good place to check that getLayoutId returns the layout id for a valid root tag and 0 for malformed or unknown tags.